The handler behind the "checkAppInstall" sandbox API has an unclear, numbered class name that says nothing about its job. The install-check base class also describes its only valid subclass by a name that does not match. Both should use one descriptive name.

Today the router maps "checkAppInstall" to SandboxApiHandler3 with SandboxApis.CHECK_APP_INSTALL. In PackageInstallChecker, the parsing method casts this to SandboxApiHandler3. Its comment says InstalledCheckApiHandler is the only subclass that can run it without a ClassCastException, but the cast targets a different name, so the comment and the code disagree. I am renaming the class to CheckAppInstallHandler so it matches the API name and the other handlers in the router, such as LaunchAppDirectlyHandler. The router entry, the cast and the comment all change to that one name.

I could fix only the comment, but the numbered name would still hide the class's role. I am not touching the cast's design here. Only this subclass works, and behaviour should stay the same, including an empty packageName being reported as missing. Other references to the old class name probably exist elsewhere and still need a look. A test should check that "checkAppInstall" resolves to the renamed handler and that an empty packageName still gives the missing-param error.